The task-record list adapter loads cover images through calls named `n.c(...).a(...).e(...).b()`. Nobody can tell from those names what each step does, so the code is hard to review or change safely. I want it to use the image library's normal, readable API, matching the other adapters being migrated. What users see must not change: the default cover when `cover_pic` is empty, a placeholder while a URL loads, and center-cropped images.

Today `onBindViewHolder` checks `TextUtils.isEmpty(holder.task.cover_pic)`, which also catches null. If it is empty, it loads `R.mipmap.default_cover_pic` as an Integer resource, calls `.b()` and targets `ivTaskCover`. Otherwise it loads the URL, calls `.e(default_cover_pic)` and `.b()`, then `.a(ivTaskCover)`. The names are unclear, but the chain's shape matches Glide's: `c` is `with`, the first `a` is `load`, `e` takes a drawable id so it is probably `placeholder`, and the final `a` takes the view so it is `into`. That leaves `b` as probably `centerCrop`. The same `.b()` sits next to `.e(placeholder)` in the video adapter's cover chain, which fits that reading. So I am switching to `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)` and replacing the `e.f.a.n` import with the `Glide` import. I am keeping both branches and the Integer resource load rather than folding them into one call, so the empty-cover case behaves exactly as before.

The same swap runs through the share-task, rank-list and video adapters, and I still need to check any remaining users of `e.f.a.n`. A test, or at least a manual check, should show that an empty or null `cover_pic` gives the center-cropped default cover, and that a URL shows the placeholder first, then the cropped image.